The global search's learning paths results are wrong. Searching "data" lists a fixed "Finance analyst path" that is not among the stored learning paths, and tapping a path in the Learning Paths tab does not reliably open the right screen. The search should list the stored, non-archived learning paths whose name or tags match the query, in catalog order. Tapping one should open the path's detail screen if the signed-in user is already enrolled in it, and the path overview otherwise, passing the path id. Users should see real paths and land on the screen that fits their enrolment.

Today the all-results learning path adapter in search shows "Finance analyst path" for a "data" query. That entry does not come from the stored learning path catalog, so the name is probably hard-coded or read from a stale fixture. The results also do not follow the data the rest of the app uses for learning paths, so a query can show a path that does not exist or miss paths that do.

My plan is to read matches from the backend store through `LearningPathCatalog`, the same source the learning path screens use, and not keep a separate list for search. A match is a path that is not archived and whose name or any tag contains the query, ignoring case. When `is_archived` is missing, the path counts as not archived. Results keep catalog order. For "data" I expect "Data Analyst Track" and "Forecasting Masterclass" in the all-results view. The second one probably matches on a tag and not on its name, which is the tag case I want checked.

The Learning Paths tab (`AppState.TAB_LEARNING_PATHS`) is backed by `GlobalSearchFragment2`, and its adapter field is oddly named `gsBookAdapter`. Its item click has to pick the destination from the user's enrolment. If `catalog.enrolment(userId, pathId)` returns a value, it starts `LearningPathDetailActivity`. Otherwise it starts `LearningPathActivity`. Both get the id as a string extra under "learningPathId". That matches how the course results already pick between `MyCourseDetailsActivity` and `AllCourseDetailActivity` based on enrolment. The fragments that back the tab and the click handling live in other files and still need a look.

Edge cases: archived paths must be left out even when they match, and paths with no tags must not break the tag check. The tab loads asynchronously, so the test has to wait until the fragment is added and the adapter has items. The query can match a name only or a tag only, and both must count.

The existing all-results test should assert the two expected names. A new test should select the Learning Paths tab for "data" and compute the expected list straight from the store: non-archived paths whose name or tags contain "data". It should compare that list to the adapter snapshot in order. Then it clears any earlier started activities, clicks the first row, and checks two things: that the activity matches what the user's enrolment for that path id says, and that the "learningPathId" extra equals that id.